The static parse helpers on GetHTTPDNSInfoRsp wrap every call to GeneratedMessageLite's parseFrom and parseDelimitedFrom in an explicit cast to GetHTTPDNSInfoRsp. The generic base methods already return the message type. The casts are redundant, add noise, and trigger redundant-cast warnings. The same pattern shows up across the other generated message classes, including LayoutItem, EnterSeatReq and EnterSeatRsp. I want these helpers cleaned up so they read the way generated protobuf-lite code normally reads. Their public signatures and behavior must not change.

Today every static parse entry point on GetHTTPDNSInfoRsp calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the input. It then casts the result to GetHTTPDNSInfoRsp. Those entry points are the overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The class is declared as extending GeneratedMessageLite<GetHTTPDNSInfoRsp, ...>. In protobuf-lite, those static helpers are probably generic in the message type and take the default instance as a value of that type. Passing DEFAULT_INSTANCE therefore already infers GetHTTPDNSInfoRsp as the return type.

Because of that, each cast is a no-op at compile time. It adds no runtime check the generic signature does not already give, apart from the checkcast the compiler inserts anyway for erased generics. The casts are pure clutter and make the file differ from what protoc normally emits. Linters and IDEs will flag them as redundant.

The fix is to drop the cast in every one of these return statements and leave the calls and arguments alone. One alternative is to add explicit type witnesses such as GeneratedMessageLite.<GetHTTPDNSInfoRsp>parseFrom(...). That is also unnecessary, because inference from DEFAULT_INSTANCE is unambiguous. Another alternative is a suppression annotation, but that hides the noise without removing it. Plain uncast calls are the simplest form and match how the sibling classes are being tidied.

Edge cases are few. The change only compiles if the base helpers really are generic over the message type. If any overload returned a raw GeneratedMessageLite, removing its cast would break compilation. That needs a check against the protobuf-lite version in use, and a build will settle it. Exceptions do not change: the ByteBuffer, ByteString and byte[] overloads still declare InvalidProtocolBufferException, and the stream overloads still declare IOException. The delimited variants keep their semantics, including whatever they return on an immediately empty stream, since only the cast goes away. Method names, parameters and return types stay as they are, so callers are unaffected.

Other generated messages carry the same pattern and should be swept in the same pass. LayoutItem, EnterSeatReq and EnterSeatRsp have identical cast-wrapped helpers. In LayoutItem, the parseDelimitedFrom helpers call the inherited static parseDelimitedFrom without the GeneratedMessageLite qualifier. The cast comes off there too, but the unqualified call should stay as it is. I should also check whether other message classes in the package still carry the casts, so the codebase stays consistent.

For tests, there is nothing new to exercise beyond compilation. A round-trip check is still worthwhile, though. Serialize a GetHTTPDNSInfoRsp built through newBuilder, then parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited stream. Assert that each returns an equal message with the static type unchanged. The test should also assert that malformed bytes still surface InvalidProtocolBufferException from the byte-oriented overloads.